When the web page calls the JS bridge to open the share dialog, report a bound bank card, or go to the order list, the native handlers run on the WebView's background bridge thread. UI work there can crash or misbehave. These callbacks need to run on the main thread so the resulting dialogs and screens work reliably.

In ZxJsBridge, every @JavascriptInterface method is called by the WebView on its own background thread, not the Android main thread. Right now showShareDialog, bindBankCardSuccess and goOrderList pass straight through to callback.onShare, onBindCardSuccess and onOpenOrders. Whatever the callback does, such as showing a share dialog, starting an activity or touching views, therefore runs off the UI thread. That probably causes CalledFromWrongThreadException or similar failures.

I'll wrap each call in activity.runOnUiThread, using the activity field the bridge already holds. I'm choosing this over making each callback implementation switch threads itself, because the bridge is the only code that knows it was entered from the JS thread. The showShareDialog parameters have to become final so the anonymous Runnable can capture them. The other interface methods in the file, which I haven't changed, still need a look to see whether they also touch UI. A test should check that each callback fires on the main looper.